When a browse feed opens a flyer in the storefront, the beacons the storefront sends report the flyer's own budget, cost model and auction. They do not report the placement the feed actually paid for. The storefront should report the feed's paid placement so that ad attribution and billing line up. Any value the feed does not supply should keep the flyer's own.

FlyerHelper today only sorts flyers and builds loader ContentValues. Nothing lets a browse feed put its own budgetId, costModelType or auctionUuid onto a Flyer before handing it to the storefront. So when MaestroFragmentViewModel builds a Storefront navigation, which DynamicLayoutsAppActionsDelegate.handle turns into a StoreFrontIntentBuilder intent with setFlyerModel, the flyers carry whatever placement the database gave them. The storefront's beacons then misattribute the impression or click.

I'm adding a small helper that takes the flyer plus three nullable values. It overwrites only the fields that are non-null and returns the same instance, so callers can map over a list inline. Because it mutates in place rather than copying, the caller should pass a flyer it owns and not a shared cached one. That probably needs a look at the call site. A test should pin down three cases: all three fields are replaced when given, each null leaves its field untouched, and the returned object is the input.